The FAQ answer screen casts its inflated binding to a generated class named for a layout that is no longer the one this fragment's stub uses. The cast should match the layout actually inflated, so the view model and lifecycle owner get bound and the screen doesn't break or show nothing.

In onFragmentViewReady, FAQAnswerFragment casts getBinding() to FaqAnswerFragmentBinding? and then sets the lifecycle owner and view model on it. The binding class is generated from the layout name. If the fragment now inflates a layout whose generated class is SupportAnswerBinding, the cast targets the wrong type. A nullable cast with `as` still throws on a type mismatch; only `as?` would yield null. So the fix is to import and cast to SupportAnswerBinding, which keeps the null-tolerant flow intact. The refer-company fragment needs the same correction, from TabTitleResolver to ReferCompanyBaseBinding.

I'll keep setLifecycleOwner and setViewModel as they are, since the new binding probably exposes the same viewModel variable. That still needs a look at the layout's data block. Any remaining reference to the old class name across the project needs the same treatment. A test should open the FAQ answer screen and check that the binding is a SupportAnswerBinding, with its viewModel set and the view lifecycle as owner.